The comments in the data binding classes refer to methods by short letter names: q(), x(), D(), E(), A(), z(). The code itself calls executeBindings(), invalidateAll(), updateRegistration() and so on. This file and several other binding classes do this. Anyone reading the documentation of the dirty-flag scheme has to guess which method each letter means. The comments should name the real methods, so that the explanations of bit masks, the first full rebind and observable id mapping can be followed and trusted.

Every RecordListBinding comment that explains the dirty-flag mechanism points at methods by one-letter names. The class Javadoc says q() rebuilds the views whose masks match. The mDirtyFlags doc says x() replaces the all-ones start value with 0x20000. The hasPendingBindings comment refers to "the next q() pass", and the setFormModel comment refers to "the next q()". The doc on the observable-id mapping says the ids passed to D and E in q() must match its cases. Yet the constructor plainly calls invalidateAll(), and the method names near these comments are the real ones. So the letters match no identifier anywhere and only mislead a reader. That is why I'm renaming the references in place rather than adding a glossary of letter-to-method mappings, which would keep the confusing aliases alive.

The mapping I'm applying:
- q() → executeBindings()
- x() → invalidateAll()
- D → updateRegistration
- E → updateLiveDataRegistration

I'm leaving every statement about bits unchanged: the 0x20000 full-rebind bit, the 0x8000 bit set by setFormModel, the id-to-bit table from 0 through 13, and unknown ids returning false. This is comment-only work, so no behaviour changes and there is nothing to test beyond the file still compiling.

The same letters show up in the sibling binding classes: the registration form bindings and the past-champion form binding. Those also use A() for onFieldChange() and z() for mapBindings(). I'll sweep them all consistently and grep afterwards for remaining single-letter method references in comments. Some of the longer lines will exceed the previous wrap width. Re-wrapping is optional, and I'm not doing it now, to keep the edit focused.